The theme detail screen's header banner keeps auto-scrolling after the screen is closed. Its timer stays queued on the main thread, keeps the destroyed screen's views alive and keeps moving a pager no one can see. Once the screen is gone, the header should stop scrolling.

The header holder in DetailsThemesAdapter schedules mRunnable on a Handler tied to the main looper. Every two seconds the runnable advances mViewPagerTop and posts itself again. Nothing removes it when the activity is destroyed, so the loop outlives the screen and holds on to the holder and its views. I'm posting on itemView instead of fixing this with a teardown hook. The view's own queue holds runnables while it is detached and drops its hold once the screen is gone, so the lifecycle is handled without extra wiring. I'm also setting dof to 0 when adapter.disable is true, so a disabled header does not start moving.

The test in MainActivityTest needs the ActivityController, so it builds the activity through Robolectric instead of Start.open(). It waits for ad_loading to be gone, then pauses, stops and destroys the activity. It notes the pager's current item and idles several seconds longer. The item must not change.